The fragment provider in the iPay OTP screen is written against short, unclear type names (m, a, k), so it's hard to tell what it provides. It should use the real Fragment, Function0 and Lambda types so the code reads clearly and matches the other providers being updated.

FragmentProvider currently extends k, implements a<m>, holds an m, and returns it unchanged from invoke(). From the other providers changing alongside it, m is clearly androidx Fragment, a is the zero-argument Kotlin function type Function0, and k is Lambda. Its super(0) call fits an arity-0 lambda. Nothing here is broken. The problem is readability: a reader cannot tell this is a fragment supplier without tracing the imports. So I am swapping the imports and types to Fragment, Function0<Fragment> and Lambda, and leaving the behaviour alone.

I keep the generic parameter and the typed Fragment invoke() rather than falling back to a raw Function0 returning Object, as some sibling providers do, because the type here was already parameterized. The constructor, the super(0) call and the field stay as they are. Callers that pass this provider where a Function0 is expected should probably get a quick look to confirm they still compile against the renamed types. A test only needs to check that invoke() returns the same fragment instance each time.